The second-hand price trend chart shows only one X-axis month label instead of one per data point. It can also highlight the wrong line at the last month, or point past the end of the data, when one of the earlier series comes back empty. The chart should label every month from the first non-empty series. The highlighted line should be the one whose latest price is actually non-zero, whichever series are present.

In each series loop the code checks `outList.size() == 0` on every pass before adding the year. After the first add, the list is no longer empty, so only the first month ever reaches `outList`. The intent, as the comment says, is that the first non-empty series supplies all the X labels. So I need to decide once, before the loop, whether this series is the one that supplies them. I will do that with a boolean taken ahead of iterating, and do the same for both the `listArea2` and `listArea` blocks.

The second problem is `index`. It is hard-coded to 1 and 2, but the dataset's real position in `list` depends on how many earlier series were non-empty and appended. An earlier block probably adds the first series at position 0. If that block is skipped, `listArea2` lands at 0, and an `index` of 1 picks the wrong dataset or one that does not exist. Since `list.add` happens after each loop, `list.size()` inside the loop is exactly the position the series is about to take. A test should cover each combination of empty and non-empty series. It should check that `outList` has one label per point of the first non-empty series, and that `index` matches the position in `list` of the last series whose final price is non-zero, or stays 0 otherwise.